On the KYC enter-SSN screen, the view delegate ties its observers to the fragment's own lifecycle rather than to the lifecycle of its view. When the fragment's view is destroyed and recreated, as on back-stack navigation, observers from the old view can pile up and keep firing against a stale binding. The screen should react to state, events and SSN entry only while its current view is alive, once per view.

KycEnterSSNViewDelegate gets the binding and registers itself as a lifecycle observer on fragment.lifecycle. It observes viewModel.viewState and viewModel.events with the fragment as owner, initialises binding.ssnInput with the fragment, and observes ssnInput.codeEnteredEvent with the fragment too. The fragment outlives its view, so if this setup runs again on view recreation, the earlier observers are still attached. They would also keep the old binding alive and could call handleViewState, handleViewEvent or submitSsn twice, or against views that no longer exist. The comment already says delivery is tied to the lifecycle. It just names the wrong lifecycle.

The fix is to use fragment.viewLifecycleOwner everywhere the delegate registers: the delegate's own observer, both view model observers, the ssnInput init, and the codeEnteredEvent observer. Mixing owners would leave some of the same leaks in place. I'll reword the comment to say "view lifecycle". One thing to check is that this setup only runs after the view is created, because viewLifecycleOwner throws before onCreateView. I should also look at whether ssnInput.init uses its lifecycle argument in a way that still works with a view owner. A test should destroy and recreate the view, then confirm that one code entry triggers exactly one submitSsn call and one state delivery.